The app component still wires the ad repository, its local data source and the data loader to the older implementation and interface types. The app should instead use the current ones: the ad repository implementation in the app.ad2 package, the current ad data source interface, and the database-backed data loader. The `AdRepository` and `DataLoader` bindings must resolve to those implementations and the component must build, so every screen gets the intended ad and data-loading behaviour.

Right now the component imports `AdLocalDataSource`, `AdRepositoryImpl` and `DataLoaderImpl`. The `adLocalDataSource` provider is typed as `Provider<AdLocalDataSource>`. The switch case 66 builds `AdRepositoryImpl` from that provider, and case 94 builds `DataLoaderImpl` from the database plus several preference stores. I need these bindings to point at the current types: `AdSource` as the data source type, the ad2 `AdTimestampRepository` as the `AdRepository` implementation, and `DBRepository` as the `DataLoader` implementation.

There is a naming snag. The file already imports `app.ad.AdTimestampRepository` for a different binding, and Java cannot import two classes with the same simple name. So in case 66 I write the fully qualified `app.ad2.AdTimestampRepository` instead of adding an import. I keep the field name `adLocalDataSource` so no other provider references have to move. Case 67 still constructs `AdLocalDataSourceImpl`, so that class probably has to implement `AdSource` for the provider type to line up. That still needs a look. I also need to confirm that the ad2 `AdTimestampRepository` takes an `AdSource` and implements `AdRepository`. The unused imports `AdLocalDataSource`, `AdRepositoryImpl` and `DataLoaderImpl` go away.

For case 94, `DBRepository` must accept the same constructor arguments in the same order as the old loader: the database, `settingPref`, `visitPref` and the rest. The comment about needing the whole database and several preference stores still applies. A test should check that the component compiles and that requesting `AdRepository` yields the ad2 `AdTimestampRepository`. It should also check that requesting `DataLoader` yields a `DBRepository`.